When a ready ad is shown through `AdRequest.show`, the caller's callback does not learn that an ad is showing until the ad controller reports it. That report can come late or never, so the documented promise of an immediate show result is not kept. A controller can also report a result again or report closing twice, and the callback then sees duplicate events. The callback should get exactly one show result before `show` returns, and at most one close.

Today `show` finds a ready ad, sets `callback` as the controller's `showListener`, calls `controller.show(activity)` and returns a `Dismissible`. The only path to `callback.onShowResult` is the controller's own `onShowResult(controller, shown)`, which forwards every report unchanged. `onClosed` forwards every close. So the caller's "shown" depends on the controller's timing. Nothing prevents two show results, or a "true" followed by a "false". I want `show` to report `true` itself, right after handing the ad over and before `controller.show`. That way the caller knows at once and the doc can say "before this returns". I could make every controller report synchronously instead, but that means touching each network's controller. Settling it in `CompletableTask` covers them all.

That leaves the controller's later report to reconcile, so `CompletableTask` needs once-only flags. The first show result wins and later ones are ignored. If the ad was already announced as shown and the controller then says the show failed, the caller would otherwise wait forever for a close. So a late `shown=false` is turned into a close. `onClosed` also fires only once, so a real close after that synthesized one does not repeat it. `controller.shown` still accumulates either way. A test should show one immediate `onShowResult(true)` from `show`, no second result when the controller also reports, one `onClosed` when a failure follows, and one `onClosed` across repeated closes.